The GooglePayManager test currently waits a fixed two seconds after opening the coins screen and again after requesting an order. This is slow, and it can break when the billing setup or the order callback takes longer than that. The test should wait for the state it actually needs, then assert.

Right now the test starts GetCoinsActivity and runs the device for two seconds. It then assumes GooglePayManager.getInstance().getInAppProducts() is filled and takes the first key as the sku. After requestOrder it runs for another two seconds and expects the callback to have set result[0]. If the product query or the order flow needs more time, keySet().iterator().next() throws, or result[0] is still null. Either way the test fails for a timing reason, not for a real one. When things are fast, the test still burns the full fixed wait.

I'll replace both fixed runs with device.until conditions. The first waits for the in-app product map to be non-empty, which means fetching the instance before that wait. The second waits for result[0] to be non-null. I check for non-null and not for FALSE, so that a wrong TRUE still reaches the assertEquals and fails with a clear message instead of a timeout. The test should still show that a failed order gives FALSE and that the server's orderIds list behaves as the following assertions expect.

The other fixed-sleep tests get the same treatment. Some wait on the exact condition they are about to assert. Some asserts stay right after their waits so a failure still gets a meaningful message. I still need to check how device.until bounds its wait.